Activities set up their status bar through different helpers: ImmersiveHelper, StatusBarUtil, and a separate light-mode call. The song-list screen should use the one shared status-bar helper like the others, so every screen gets the same transparent bar and icon colour.

Right now MySongListActivity calls ImmersiveHelper.setStatusBar(this, false) at the start of initData. Sibling screens do the same job through other entry points: ImmersiveHelper.setImmersive, StatusBarUtil.setFullScreen and StatusBarHelper.setLightMode. I can't tell from these call sites whether they all behave the same. I'm moving everything onto one StatusBarHelper.setLightStatusBar(activity, enable). It lays the window out under a transparent status bar and sets light or dark icons from the flag. I'm replacing the old helper instead of fixing it in place because several activities would otherwise keep separate variants.

Here I only swap the import and the call, and keep false. Under the new helper's contract, false means light icons. Nothing else in initData changes. The old ImmersiveHelper behaviour isn't visible here, so whether its false produced the same icon colour still needs a check. The screen now draws edge to edge, so the title bar may need top insets. A test or visual check should confirm light icons on a transparent bar and a title that isn't hidden beneath it.